The interface that screen hosts implement for their fragments has misleading names. FlatRateActivity appears as a payment "view" and "navigator", as if it used a presenter pattern. The names should say which screen each host is, so readers and future code pick the right contract.

FlatRateActivity implements PaymentPresenter.PaymentView and PaymentPresenter.PaymentNavigator. The outer interface is not a presenter, though. Its own doc calls it a screen host that coordinates its fragments, and BaseCoordinatorFragment takes its host as one of the nested kinds. PaymentView is really the flat-rate purchase host. The flat-rate fragments (CardProductsFragment, FlatRateTicketFragment, PurchasePreviewFlatrateFragment) are typed against it. The other nested names mislead too: TimeTableParams is the main screen host, and PurchaseHostState is the ProcessActivity purchase host. Java has no type aliases, so keeping the old names next to new ones would leave two parallel hierarchies. I rename in place instead: the outer interface becomes Coordinator, and the nested kinds become MainHost, PurchaseHost, FlatRateHost and FlatRateNavigator. PaymentHost, PurchaseCallback and GuideNavigator keep their names.

Every reference has to move with the rename. That includes the imports and implements clause here, the generic bound on AppBarFragment, and each fragment's coordinator type argument. AppBarFragment.closeScreen must keep checking the purchase host first and the flat-rate host second, so a host that is both still only gets one close. ObstaclesDelaysFragment is declared against the purchase host, but its fragment sits with the main screen, so it probably belongs on MainHost; its calls still need a look. The build is the main check, and a test should confirm closeScreen's order.